In the lot-query session beans (both the RPS and the DPS variants), the private helper that fills in a failed lot's response is named as if it handled a protocol that does not exist. It is only called after the protocol lookup succeeds, and what it really does is report the errors stored for a lot that was processed with failures. The misleading name makes the branching hard to read and invites wrong fixes. The helper should carry a name that matches its job, used the same way in both beans, and the nearby comment should agree. Behaviour must not change.

In the RPS bean, each branch of the protocol switch looks the protocol up, through querySePprotocoloFindProtocolo in case 1 and queryGrProtocoloIssFindProtocolo in case 2. The helper tratarProtocoloInexistente runs only when that lookup returns non-null. Its Javadoc says it copies the errors stored on the lot into the response, or adds L158 when none were stored, and always sets code 3. So the name claims a missing protocol while the call sites run it only for a found one. A reader who trusts the name might "fix" the null check the wrong way round. The DPS bean has a private helper with the same name, the same guard and the same L158 fallback, so the two should stay in step.

I'm choosing a rename, tratarLoteProcessadoComFalhas, over inverting the conditions or adding comments at each call site. The conditions already match the intended behaviour, and only the name is wrong. It describes the lot's state, which is what drives the response. Both methods are private, so I only need to update the two call sites and the declaration in each bean. In the RPS bean I also update the comment above the check that attaches listaMensagemRetorno only when it is non-empty, because it mentions the helper by name. That comment now wraps onto an extra line.

Nothing about the logic changes. The L158 fallback, the copying of stored errors and the code-3 status all stay as they are. I'll search the project for any other reference to the old name, such as a log string or documentation, because probably something still uses it. The existing tests on lot queries should pass unchanged: a found protocol with stored errors returns those errors, and one with no stored errors returns L158.